The repository classes build their JSON request bodies by writing the fully qualified com.blankj.utilcode.util.GsonUtils inline at every call. That makes the request lines long and noisy and unlike the rest of the code. They should read cleanly, with no change to what is sent.

In CommonRepository.bindPhone, the body is a RequestBody created with the "application/json; charset=utf-8" media type. Its content is param serialized by com.blankj.utilcode.util.GsonUtils.toJson, spelled out in full. The same inline qualified call recurs in ImageRepository, TopTabChildRepository, TopBannerChildRepository, LoginRepository, OrderRepository and AccountRepository, and probably in a few more repository classes. I could pull the serialization into a shared helper on BaseRepository. But that changes structure for what is only a readability problem. A plain import of GsonUtils at the top of each file and the short name at the call site is the smallest fix and keeps each method readable on its own.

Behaviour stays exactly the same: the same class, the same toJson call, the same media type. So the one thing to check is that no other GsonUtils import in a file would clash with the new one, and that the project still compiles. Any existing request test should produce identical JSON bodies. I don't think a new test is needed beyond that.